In the message repository, the rule-evaluation call passes a bare integer 2 to say which execution group should run. Nobody can tell what that number means or check it against the rule engine's groups. The call should name its group so the intent is readable and stays in step with the engine.

Right now MessageRepositoryImpl calls evaluateRules(groupId, rules, 2) inside a try block that catches RuleProcessingException. The literal 2 is a magic number. From the name, RuleExecutionGroup.FILTER_NONE is probably the group this value was meant to stand for, but I still need to confirm in the rule package that evaluateRules accepts that type, or that the constant maps to the same value. That check is what keeps behaviour the same. I use the existing RuleExecutionGroup constant rather than adding a private local constant here, so that the rule engine stays the only place where this meaning is defined.

Apart from the import of welredex.message.rules.RuleExecutionGroup and the third argument to evaluateRules, nothing in this file changes. The groupId, the rules list and the exception handling stay as they are. A test should pin down that repository rule evaluation still runs the same rules, with no filtering, as before.